GeoMapState no longer builds because the cache keys it creates for the map style and the tile files use named arguments that no longer match those key types' constructor parameters. The map screen should resolve its cached style and tile files exactly as before, and the cache-miss check that sets the download flag should keep working.

Today the launched coroutine builds a GeoMapStyleKey with id, url and replacements, and a GeoMapTilesKey with id and url. It does this once for the isCached pre-check that flags a download, and again for the getAsPath lookups that resolve each tile path and the style file. The key types are probably declared with styleId and placeholders on the style key and tileId on the tiles key, so these named arguments fail to resolve. The fix is to use the parameter names the keys actually declare. I prefer this to renaming the constructor parameters back, because other callers probably already use the current names, and that still needs a look. Positional arguments would also compile, but named ones keep the style key's map clearly separate from its url.

Only names change here. The values stay the same: the pre-check still passes an empty placeholder map, and the real lookup still passes the placeholder-to-path map built from sourceFiles. All four key constructions need the same update so the pre-check and the lookup keep agreeing. A test should confirm that a missing style or tile file still sets the download flag, and that the resolved style file has each placeholder replaced by its local tile path.